The weekday picker popup's height is given as 960 millimetre units, which comes out far taller than intended on real screens. Its height should be sized in density-independent units, like the other pickers, and it should still stay somewhat taller than them.

Right now PopChooseWeekday sets its height with TypedValue.applyDimension using COMPLEX_UNIT_MM and a value of 960. It converts that with the display metrics, so the result is 960 physical millimetres in pixels. That is much larger than any phone screen. The comment calls it "millimetre units", but the number was clearly picked as if it were a density-scaled size. The same mistake sits in the sibling popups (time, device, temp mode, department, year/month, output time), and I'm moving all of them to COMPLEX_UNIT_DIP at half their old values. The weekday picker goes to 480 dp, which keeps its usual 960:800 ratio over the 400 dp pickers.

I keep the applyDimension form instead of switching to a dimens resource. That keeps the change small and the same across every popup. Width, focusability and the animation style stay as they are. The comment needs to say dp. A test should check that the computed height equals 480 times the display density, cast to int.